The `get()` method in ConstantSupplier copies `this.kind` into a throwaway local. It also hoists `Boolean.TRUE` into a local that only two switch cases use. This makes the dispatch harder to read than it should be. I want it to read plainly, with identical return values for every case.

Right now `get()` copies `this.kind` into a local `i` and switches on it. Before the switch it also stores `Boolean.TRUE` in a local `bool`, which only cases 16 and 24 return. Neither local adds anything. `kind` is a field read once at the start either way. `bool` is just an indirect name for a constant, so a reader has to scroll up to learn what cases 16 and 24 hand back. I plan to switch on `kind` directly and return `Boolean.TRUE` inline in those two cases. Behaviour doesn't change: the same singleton is returned, case 0 still makes a fresh UUID string per call, and the null cases stay null.

The same copy-then-switch pattern on `kind` appears in TaskRunner, SwitchFunction and FullscreenLauncher. I'll tidy those too so the style matches. Other locals there, like `obj`, `fifth` through `first` and `z`, are used in their cases, so they stay. I'll leave a wider rewrite, such as replacing the int dispatch with separate classes, out of scope. A test should check that kinds 16 and 24 return `Boolean.TRUE`, 17 and 25 return null, and kind 0 gives distinct strings on repeated calls.